The assessment history screen has tabs for five questionnaire types but none for the asthma control test. Patients who have taken it cannot see or reopen their past results there, and opening the screen for that test has no tab to land on. A sixth tab is wanted for the asthma control test, listing its entries so that opening a row shows the saved score. Switching tabs is also unreliable. The COPD and asthma questionnaire tabs keep showing the previous tab's rows until their reply arrives. A slow reply for a tab the user has already left can overwrite the list for the tab now open. Each tab should show only its own rows.

The tabs are added unselected in a fixed order, and a later switch makes the first selection. Positions 0 to 4 map to the five existing types, with position 4 setting `type = SLEEPTYPE`. The listener sets the `type` field from the tab position and then calls `getData()`. That method posts the type to the questionnaire list endpoint and fills the list in `onResponse`. The two questionnaire tabs take a separate path through `getCopdData(String type)`. It does not clear the list, so the old adapter stays on screen until the reply lands. The test helper that opens the newest row has to call `setAdapter(null)` itself to work around this.

The missing feature is simple. I append a sixth tab, "哮喘控制测试", after the Epworth tab so that positions 0 to 4 keep their meaning, and I map position 5 to ACTTYPE in the listener. I also update the comment to say positions 0 to 5 are fixed. The switch that makes the first selection from the launch type probably needs a case that selects position 5 for this type. I still need to look at it, and at wherever ACTTYPE is declared, to confirm the value the server stores for these entries.

The second problem is stale replies. Neither callback checks whether the user is still on the tab that made the request, so a late reply fills the list with the wrong rows. I could cancel in-flight requests by tag. A cheaper fix, and local to each callback, is to drop a reply that no longer matches. In `getData` I capture the type at request time in a final local, `asked`, and return early in `onResponse` if `asked != type`. In `getCopdData` the parameter shadows the field, so I compare against `PingguHis.this.type` and translate the string: "6" corresponds to a field value of 0, and anything else to XIAOCHUAN. That mapping is how the listener probably sets `type` for those two tabs, and I should double-check it there. I also make `getCopdData` call `setAdapter(null)` before showing the progress dialog, so it behaves like `getData`.

Some edge cases are worth noting. The progress dialog is dismissed before the guard, so a dropped reply still closes it. That is acceptable because a newer request has already opened its own dialog. If the user reselects the same tab, both replies pass the guard. The result is the same data loaded twice, which is harmless.

For tests, I want three things pinned down. Launching the screen with ACTTYPE for a patient who has one stored asthma control entry should list exactly one row, and clicking it should open the asthma test result screen showing its score as "18 分". Selecting tab 0 should leave the list with a null adapter immediately, before any reply arrives. Finally, the `newest` helper should drop its own `setAdapter(null)`, so the existing history tests exercise the clearing in the activity rather than hiding its absence.